The upgrade screen fragment still talks to billing, the application object, subscription details and the remote config manager through old getter-style accessor methods and a singleton `instance`. Those APIs have been reworked into Kotlin properties with renamed view-model operations, and the sibling upgrade dialog and other fragments are moving over at the same time. Until this fragment is updated it no longer builds against the new APIs. Please update it to the new API shape. Nothing the user sees should change: tab choice, plan filtering, default selection, retry on no connection and the promo label must all work as before.

Right now the fragment reaches the billing view model through a `getBillingViewModel()` call on its base class. Through it, the fragment observes `getSubscriptionsLiveData()`, calls `querySubscriptions()` in several places (on setup, on the no-internet retry tap, in the else branch of the purchase tap, and in `updatePromoInfo`), and starts a purchase with `launchPurchase`. It reads promo data with `getPromoCodeInfo()`. It also calls `getSubscriptionsPrices()` on `BaseApplication`, `getSku()` and `getSubscriptionInfo().getDiscountType()` on `SubscriptionDetails`, and `RemoteConfigManager2.instance.getFlagOrDefault`. The shared types behind all of these have moved to property-style access, and some operations have new names. So every one of these call sites is now out of date.

The mapping is mechanical. The base class now offers `billingViewModel` as a property. Its live data is `productsLiveData`, the query is `refreshSubscriptions()`, the purchase call is `purchaseSubscription(activity, sku)`, and promo info is the `authState` property, which still carries a `discountType`. The application gives `subscriptionsPrices`, and each `SubscriptionDetails` gives `sku` and `subscriptionInfo.discountType`. `RemoteConfigManager2` is now used directly as an object, with no `instance` step. The upgrade dialog fragment makes the same `RemoteConfigManager2` switch and moves to `SubscriptionViewModel`, so this fragment should match it. I'm choosing a straight rename at each call site rather than adding compatibility getters back onto the new types. Shims like that would keep two ways of doing the same thing alive. The point of the rework is to have one idiomatic surface.

Behaviour has to stay exactly the same, so I'm not touching any logic. `restoreInitialTab` still runs before the observer's first bind and before `setupFilterGroup`, and the flag still defaults to `PlanType.TEAM.name`. In `bindSubscriptions`, team plans still need the `bsa_team_` prefix and a discount type matching the current promo. Individual plans are the SKUs without that prefix, filtered by the same discount rule. The fallbacks `bsa_team_year_25` and `bsa_one_year_25` stay as they are, including the odd case where the fallback SKU has no visible row. `selectSku` still marks the first match as selected and clears every other SKU. The purchase tap keeps its current branching and its `premium_purchase_process_started` metric. Only the accessors it uses change.

One edge case needs care. `authState` is read in three places: twice for the promo label and once as the discount in `bindSubscriptions`. I need it to be a plain value holder with `discountType`, just as the promo info object was. If its type differs from what `setPromoCodeInfo` expects, the label call won't compile. I'll check the signature of `setPromoCodeInfo` on the label view. In the same way, `isSelected` on `SubscriptionDetails` has to stay writable, because `selectSku` assigns to it. The dialog fragment now uses `isSelected` too, which suggests it is.

Other places also need to move. The dialog fragment and several chart and stats fragments are changing alongside this one. Any remaining callers of the old billing names, of `getSubscriptionsPrices`, or of `RemoteConfigManager2.instance` probably exist elsewhere, and I should search the project for them. Otherwise the build will break there instead.

For tests, the main thing to pin down is that `bindSubscriptions` still produces the same filtered lists and the same default `selectedSku` for each tab. That means a fake product list mixing team and individual SKUs with differing discount types. It should include the empty-match case, to check the hard-coded fallback SKUs. A test on `selectSku` should confirm that exactly one item ends up selected, or none when nothing matches. It would also help to check that the retry tap and `updatePromoInfo` each trigger `refreshSubscriptions`.